In ConvertActivity, the gallery-refresh checks compare the SDK version against the bare number 19. A reader has to know that 19 means KitKat, and the number can slip or drift between the three places that use it. The checks should name the platform release they mean, and behavior on every Android version should stay exactly the same.

ConvertActivity compares Build.VERSION.SDK_INT against the literal 19 in three places. The first is after saving a clip: at or above 19 it sends a MEDIA_SCANNER_SCAN_FILE broadcast, and the comment says older versions use ACTION_MEDIA_MOUNTED. The other two are after deleteDirectory on HomeActivity.wallpaperDirectory and on videogallery, where only below 19 it sends ACTION_MEDIA_MOUNTED on external storage. The logic is correct, but the magic number hides its meaning and is easy to mistype in one spot. Build.VERSION_CODES.KITKAT is the platform's own name for API 19 and resolves to that same value. So I will swap the literal for the constant and leave each comparison operator as it is (>= in the save path, < in the two delete paths). The comment that mentions SDK 19 still reads correctly.

I will not add a private constant or a helper method. The framework already provides the name, and a helper would change the structure for no gain. None of this alters behavior, so there are no new edge cases. Any test only needs to confirm the same broadcast is sent on each side of API 19. It would also be worth a quick search of the rest of the project for other bare SDK numbers.